On the today's-sale tab, the test for job 4 does not match what the slot list should show. The default slot (10:00, on sale) should display its countdown ("距结束…") instead of its hour. The other slots should show their hour together with their status, for example "14:00抢购中" and "20:00即将开始". The test should check for this, and it should read the goods list reliably.

Right now listsTheSlotsAndSwitchingShowsTheirGoods only checks that the texts collected from rlv_group contain the three hours "10:00", "14:00" and "20:00". That no longer describes the wanted behaviour. The default slot should show a countdown instead of its hour, so "10:00" is not expected for it. The other slots should show their status next to the hour. So I assert that the slot texts contain "距结束" for the default slot, and "14:00抢购中" and "20:00即将开始" for the others. HomeScreens.contains probably does a substring match, so a partial countdown marker is enough. I don't pin the remaining time itself, because it ticks and would make the test flaky.

The goods check in the slot-switching helper uses HomeScreens.texts(products). Every other list read goes through HomeScreens.listTexts(screens, …), which probably lays out and scrolls the RecyclerView so that all rows are seen, not just the ones already bound. I switch the helper to listTexts so that waitFor polls the full goods list. I also update the class Javadoc to mention the default slot's countdown. No other file needs to change for this.